The scope launch action depends directly on the Kotlin runtime's internal lambda base class and on the kotlinx.coroutines launch builder. Other actions and view models are moving off these library classes too. This one should do the same, with the same behaviour: launch the service call in the background and return Unit immediately.

Today ScopeLaunchAction extends kotlin.jvm.internal.Lambda. Its invoke calls BuildersKt.launch on the scope taken from ScopeHolderKt.scopeOf. It passes LaunchContexts.background and CoroutineStart.DEFAULT with a new ServiceCallCoroutine, then returns UnitValue.INSTANCE without waiting. The sibling actions LaunchScopeAction, LaunchScopeLambda and CoroutineLauncher5 make the same kind of switch. They extend LambdaBase and call CoroutineLauncher3.launch in place of BuildersKt.launch, so this class should follow that pattern instead of keeping its own imports.

The one subtlety is the defaults mask. The siblings pass null for both context and start with a trailing 3, so both take defaults. Here the background context must stay explicit, so only start is left null. The mask then has to be 2, which probably marks only the start argument as defaulted. With 3, the wrapper would likely drop LaunchContexts.background for the default context. The unused DispatcherRegistry.DEFAULT local stays as is. A test should check that invoke returns Unit at once and that the coroutine runs on the background context.